The details-screen click listener is hard to read and review because it is full of bare numbers. Visibility is set with 0, 4 and 8, dialogs are configured with feature 1, colour 0, layout -1 and gravity 80, and intents get flags such as 268435456 and 335544320. Readers have to rely on nearby comments or memory to know what each value means, and a wrong digit would be easy to miss. I want these calls to use the framework's named constants so the intent is obvious, while the screen, its dialogs and its navigation behave exactly as they do now.

Right now the listener passes raw integers to Android APIs almost everywhere. The description, play, preview, volume, brightness, audio, aspect-ratio, fullscreen, comment, swipe, like, favourite, lock and playback views are shown and hidden with setVisibility(0), (4) or (8). The report, server and comment dialogs each repeat the same setup with requestWindowFeature(1), new ColorDrawable(0), an activity-window setLayout(-1, -1) and attributes.gravity = 80. The Chrome launch calls addFlags(268435456), and the fallback calls setFlags(335544320). Some of these carry comments that decode the number, but many, such as most of the visibility calls, do not.

The fix is a straight substitution of each number with the constant that has the same value. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The dialog setup becomes Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. Every replacement is a compile-time constant equal to the old literal: 0, 4, 8, 1, 0, -1, 80, 268435456, and 268435456 | 67108864, which is 335544320. The bytecode effect is therefore the same and behaviour cannot shift. I am choosing the platform constants over private constants in this class because they are what readers recognise and what the other listeners are being moved to in the same sweep, such as ClickRouter, SplashCallback and SettingsClickListener. Defining local aliases would just add another layer to decode.

To compile, the file needs three new imports: android.graphics.Color, android.view.Gravity and android.view.ViewGroup. View, Window, WindowManager and Intent are already in use, so nothing else is required. I have to be careful with the likes case, where the controls are deliberately made INVISIBLE rather than GONE so their space is kept while the request runs. That must map to View.INVISIBLE and not be folded into GONE by habit. The dialog calls also still size the activity's window, not the dialog's, and keeping that quirk intact is part of not changing behaviour.

I am keeping the scope to the calls listed above. Other numeric values in the file, such as the window flag 1024, the requested orientations 1, 6 and -1, the system UI visibility values 5894 and 256, the RelativeLayout.LayoutParams(-1, ...) sizes and the getVisibility() == 8 check, are left as they are for now. Some involve deprecated APIs or need more care to confirm, and mixing them in would make the change harder to verify. Some existing comments that explain a raw number will read oddly next to a named constant. I will leave them in this change rather than widen its scope.

One edge case to respect is that OR-ing the two intent flags has to equal the old combined value exactly, and it does because the bits do not overlap. Using setFlags and not addFlags in the fallback also stays as it was, so any existing flags on that intent are still replaced there.

For testing, there is nothing new to exercise, so a regression check is what matters. The details screen should still toggle between description and player on single-server play and on trailer preview. The three bottom-anchored dialogs should still open without a title on a transparent background. The Chrome path and its application-context fallback should still launch. Fullscreen entry and exit should still flip the same views. A small unit check could pin the equalities of the constants if we want that guarantee to be explicit.